When serializing UnitCare, the check that decides whether a default-valued field such as an empty foodAllergies or dietaryPreferences list gets written calls an unclear method, y, with only the descriptor. It should ask the encoder about each element by its index, so a format's encode-defaults setting is applied per field.

Today the write method guards each field with `composite.y(serialDescriptor) || !Intrinsics.areEqual(field, EmptyList.INSTANCE)`. The call to y passes no element index, so the encoder gets the same question for foodAllergies and for dietaryPreferences. It cannot decide per element whether a default should be emitted, and the name says nothing about intent. CompositeEncoder's shouldEncodeElementDefault(descriptor, index) is the standard hook for this. I'll use index 0 for foodAllergies and 1 for dietaryPreferences, matching the indices already passed to the encode*Element calls.

The areEqual half of each condition stays as it is. An empty list still counts as the default because List equality compares contents. A null dietaryPreferences still never equals EmptyList, so it is always written as null. The same swap is needed in PaperworkResponse, UnitRosterDoc, HomeEventsLite, OutingDutyMeal, RankRecord, OutingDutyDay, TSMealPlanDay and probably other serializers, each with its own field indices. A test should check two cases with empty lists: with encode-defaults off, both fields are omitted and decode back as empty; with it on, both are written.